The start-screen host callbacks that the practice tutorial uses are named showPractice and showTopics. Their names suggest navigation, but they only toggle a view that stops stray taps while the tutorial overlays run. Rename them to say what they really do, so callers are not misled.

In MainActivity, showPractice makes the prevent_unnecessary_clicking_while_tutorial view visible. showTopics looks that view up and, when it is not null, probably hides it. Neither one switches screens. Even so, PracticeStartFragment calls showPractice when the tutorial starts and showTopics on every skip or finish path, and its comment talks about switching the host to the practice screen. The back-press handler in MainActivity calls showTopics right before dismissTutorialSteps and showPracticeFragment, which reads as if it opens the topics screen and then the practice screen. The behaviour is correct. Only the names are wrong, so a rename is the right fix and the bodies stay untouched.

The names become blockClicksForTutorial and unblockClicksForTutorial. They have to change together in the StartScreenHost interface, in MainActivity's overrides and back-press path, and at each call site in PracticeStartFragment. Any other StartScreenHost implementer still needs a check. The "switches the host to the practice screen" comment is now stale and should be reworded. A test should check that the blocking view is visible while the tutorial runs and hidden after a skip or a back press.